Comments in CrossborderDraftLoader2 and the other TaskFragment loaders refer to onSaveState and onRestoreState. The state is actually written in onSaveInstanceState and read back in onCreate, so the comments point maintainers at methods that don't do this work. The comments should name the real methods.

In CrossborderDraftLoader2, onCreateLoader builds a CrossborderDraftDetailsTask from transferId and transferType. Its comment says these fields come from withTransfer or onRestoreState. The comment inside onCreate says the keys must match what onSaveState writes. Neither name matches the code. The bundle is read in onCreate itself, under a bundle != null guard, starting with getString("transfer_id"), and the counterpart that writes it is onSaveInstanceState. Someone renaming a key would look for methods that aren't involved. I'll fix the names only. The rest of the wording stays: unset values reach the task as null, and a null bundle keeps the current fields.

The same stale names appear in many sibling loaders and tasks, such as CrossborderTransferLoader, CurrentAccountLoader, ShipToOrderLoader and BillMeLaterLoader. They should all get the same substitution in the same pass so the descriptions stay consistent. A wider search for leftover onSaveState or onRestoreState mentions is still worth doing. Behaviour does not change, so no test is needed beyond confirming that the code still compiles.